The fitness screen picks its step sensor with a bare number, 18, in two places, and builds each bar's value by turning an int into a string and parsing it back as a float. Both make the code harder to read and easy to get wrong. The screen should say which sensor it wants by name and set bar values directly, with no change in behaviour.

In the setup path and in onResume, MyFitness calls sm.getDefaultSensor(18) and falls back to the accelerometer when that returns null. The comment even has to explain "type 18", so the number is a magic constant. Type 18 is the step detector, so Sensor.TYPE_STEP_DETECTOR names the same sensor and both lookups keep their current result. The fallback and the stepDetector() call that only the accelerometer path needs stay as they are. The contact screens and MainActivity are getting the same kind of cleanup: 23 is being replaced with Build.VERSION_CODES.M, and dummy_arrayList is being renamed to addedNumbers.

In the national bar chart, avgValue is an int. The code currently runs String.valueOf, then Float.parseFloat, then passes the result to barModel.setValue. Passing the int straight to setValue widens it to a float implicitly, which gives the same 4200.0f the comment describes. The string round trip adds nothing but allocation. The only worry is precision for very large ints, and both paths produce the nearest float anyway.

A test should check that the bar for a known average holds the expected float. It should also check that a device without a step detector still gets the accelerometer with stepDetector() set up.